The gallery and background-screen click handlers still carry Kotlin runtime null-check calls on captured adapters, fragments and dialogs. They also use raw numeric resource IDs, for example for the long-press image preview dialog layout. This makes the Java hard to read and fragile, because a renumbered resource breaks it silently. The handlers should read as plain Java and refer to resources by name, with unchanged behavior.

In ImageLongClickListener, the long-press handler pulls the dialog holder and the ImageGridAdapter from fields. It calls Intrinsics.checkNotNullParameter on both, then builds a Dialog, requests window feature 1 before setContentView, and loads layout 2131558537 by its literal number. The null checks guard values this listener captured itself and are labelled with names like "$dialog" and "this$0". They add a dependency on kotlin.jvm.internal without protecting anything a caller controls. The literal ID only works as long as resource numbering never changes. I will drop both checks and the Intrinsics import. I will replace the number with R.layout.dialog_image_preview, importing R from remove.backgroundchanger.photoeditor.

The same cleanup applies to the sibling listeners and observers. PickerClickListener, ItemClickListener, PhotoListObserver, AlbumLoadTask and the RemoveBackgroundFragment dialog listeners lose their checks. ItemClickListener's findView(2131362333) becomes R.id.mPicker_recyclerView. I am not adding null guards elsewhere, because none of these fields are expected to be null. I still need to confirm the named resources exist and match the old numbers. A quick check is that long-pressing a grid image still shows the borderless preview with the expected layout.